Two tests in StartVoiceTest each repeat the same four steps inline: find the text field with the Send IME action, type "Hello", send it, and wait until "You said: Hello (grok-3)" appears. Reading the tests means skipping past that block, and any change to the input or the expected reply has to be made twice. I want the step written once and used from both tests, so the test bodies read as the voice scenarios they check.

Right now theVoiceToggleStartsVoiceMode and the notification-permission test each look up the input with compose.onNode(hasImeAction(ImeAction.Send)), call performTextInput("Hello") and performImeAction(), and then poll with until { shown("You said: Hello (grok-3)") }. Both use fully qualified androidx names, which adds noise. Nothing is broken. The duplication just hides what each test is about, which is voice mode, and it splits the expected reply text across two places. The class already has small helpers, and one of them waits on voice.state until the connection is Disconnected. So a private no-argument helper in the same style fits: sendHello() sends Hello from the input and waits for its answer.

I keep the "Hello" text and the "(grok-3)" reply fixed rather than passing them in. Both call sites use exactly these values, and a parameter would only help a caller that does not exist. The wait stays inside the helper, because each caller clicks "Voice" next and relies on the conversation already existing. If the wait moved out, a caller could forget it and race the reply. Behaviour must not change: the same node lookup, the same actions in the same order, and the same until condition. Afterwards both tests should still pass unchanged. I do not need a new test, and no code outside this class changes.